The recommendation filter item wrap pulls its helpers from two libcore utility classes: DisplayUtils for dp-to-pixel conversion and CollectionUtils for empty checks. Related wraps and adapters use yet other classes for the same jobs. These overlapping helpers make the code harder to read and maintain. Each file does the same two things through a different class, so a fix to one helper does not reach the others. This wrap should use the same shared dp conversion and collection helpers as the rest of the recommendation and proposal screens. Its layout sizes and empty-list behaviour must not change.

In its current form, this wrap uses DisplayUtils.dp2px to size leftTopImg at 86 by 67 dp when it resets the image's RelativeLayout params to zero margins. It also gates both list binders on CollectionUtils.isEmpty, one over item.tags and the other over item.designers. When the list is non-empty, each binder builds a fresh LinearLayoutManager and adapter. When it is empty, nothing is set on the RecyclerView. Nothing here is broken. The issue is that the codebase has several helpers for the same jobs. Its neighbours use SizeUtils, DensityUtil2, ListUtil, CollectionUtil and CollectionUtils, and the files do not all pick the same ones.

The plan is to use AppContextUtils for dp conversion and CollectionUtil2 for empty checks in every one of these wraps. The sibling files are moving to the same pair. NewRecommendFilterItemWrap, ProposalCardWrap, ProposalOrderCardWrap and NewHouseBeforeWorkNodeAdapter all switch to these two classes, so this file should match. I considered keeping DisplayUtils here because it already takes a float. That would leave one more helper class in place, which is the thing the change is meant to remove.

Behaviour should stay the same, but I need to confirm two things rather than assume them. First, AppContextUtils.dip2px must accept a float argument, since this file passes 86.0F and 67.0F, and it must round the same way dp2px did. If it truncates instead of rounding, the image could come out a pixel smaller on some densities. Second, CollectionUtil2.isEmpty must treat null as empty, because item.tags and item.designers can probably be null. If it does not, the binders would throw instead of skipping. The PatchProxy guards and the surrounding bind flow remain unchanged.

A test should check that leftTopImg gets the same pixel width and height as before at a few densities, including a fractional one. It should also check that null and empty tags or designers leave the RecyclerView without a layout manager or adapter. Finally, a non-empty list should still attach the adapter. I should also search the project for any remaining uses of the old helper classes.